Skill-vote pushes handle likes and unlikes differently. A "taglike" push that carries its tags as a JSON array string raises the like count on the matching skill. A "tagunlike" push built the same way does nothing, because the service expects its tags in a different form. Likes therefore pile up and never come off. The user's skill likes and vote counts drift away from what voters actually did. Both push types should read the same payload shape, so that an unlike from a voter undoes that voter's like. A test should cover the whole round trip.

The intent service handles "taglike" and "tagunlike" in two branches that each check for the "tags" and "user" extras and a current user. The like branch reads "tags" with getString and parses it as a JSON array; it returns early if that string is null. The unlike branch calls getStringArrayList("tags"). When the push carries the tags as a single JSON string, that call finds no list under the key, probably returns null, and the later dl.contains either fails or never matches. Either way the vote is never removed. The comments in both branches admit the formats differ, and that mismatch is the bug.

I am making the unlike branch parse "tags" the same way the like branch does. I build a list by walking a JSONArray created from getString("tags"). I wrap the parse in a try/catch so a malformed or missing string leaves an empty list rather than crashing the service. With an empty list nothing matches, "something" stays false, and the user object is not finalized. I considered the opposite fix, sending an array-list extra for "tagunlike". I am not doing that because the likes already work with JSON strings, and a device receiving pushes only gets string extras anyway. I also correct both comments so they describe one shared format.

In the test class I split the current push helper in two. The part that hands an intent to GcmBroadcastReceiver, checks that GcmIntentService was started and runs the service becomes its own method. The match-oriented push method keeps the notification wait on top of it. That lets a new test send tag pushes that produce no notification.

The test should pin the full round trip. I add a "Kotlin" tag through UserProvider, log in, and grab the user's first Tag. I deliver a "taglike" with tags set to a JSON array containing Kotlin and a "user" extra, then wait until getLikes reaches 1 and check getUniqueVotes is 1. Then I send the matching "tagunlike" from the same voter, wait for the likes to return to 0, and check getTotalVotes is 0. That last check proves the unlike really removed the vote.